On the interstitial ad screen, pressing back while the close animation is still running sends a second "close" message, so listeners see the ad closed twice. Each close, by button or back, should be reported exactly once, however many presses follow.

Right now the close button's click handler and onBackPressed both post mainMessage through CMSMainMessageHandler without condition, then call animationExit. Finish only happens once the animation ends, so the screen stays live during the exit and any further press posts another "close". The activity already has a startExitFromAd flag, probably set once the exit begins. I'll guard both posting sites with it rather than deduplicate in the message handler, which other callers likely share.

animationExit still runs on every press. I should check whether it already returns early on the flag, since a repeat press shouldn't restart the animation. Order matters: the check has to happen before animationExit sets the flag. The test should click close, press back, then assert that the screen is finishing and that only one "close" message went out.